In the swipe-to-change-volume handling of OnLinePolyVideoPlayFragment's touch logic, every call to set the music stream volume wraps its argument in an `(int)` cast. The value is already an int, so the casts are redundant noise that lint flags and that makes the arithmetic harder to read. Clean this up so the code is clearer, without changing how volume responds to vertical swipes.

When the vertical swipe passes the threshold, the touch handler sets STREAM_MUSIC on the AudioManager to the current volume plus or minus `Math.abs((int) event.getRawY() - mLastMotionY) / 30`, passing flag 5. Otherwise it sets it to the current volume unchanged. `getStreamVolume` returns an int. The delta is `Math.abs` of an int divided by the int 30, which is also integer math. So each `(int)(...)` wrapper around these sums does nothing. I'm removing only the outer casts, along with the parentheses that existed just to hold them.

I'm keeping the inner `(int) event.getRawY()` casts. `getRawY()` returns a float, so that cast chooses int subtraction and `Math.abs` over ints. Dropping it would turn the division into float division and the result would no longer compile as an int argument. The order of evaluation, the flag value 5, and the `mLastMotionY` updates all stay as they are. No other code has to change. There is no new behaviour to test. A quick check that a swipe up or down still raises or lowers volume by the same steps is enough.